Calling the app's router with a Flutter page route such as "hmas://builtin/f_buildin_login?pageTransition=present" should open that Flutter page, but today nothing handles these routes. We want an hmas route to open the page named in its last path segment. The page should receive the route's query values together with any params the caller passes. It should open in the transparent container when its transition is presentFloat, and in the normal container for any other transition. Native code and links can then reach Flutter pages the same way they reach other destinations.

The file already has FlutterRouteConfig, which holds the two container activity classes: a transparent one for pages shown over the page below, and a regular one. Nothing turns a router route into a started container, so Router.open with an hmas URL has nothing to act on. The router takes interceptors, so I'll write a RouterInterceptor that takes the config. FlutterBoostHost.setup can register it, because setup is where routeConfig is available.

The interceptor parses the route and gives up (returns false) unless the scheme is "hmas" and there is a last path segment. That segment is the page name. Query params come from UrlHelper.getQueryParams, and caller params are merged over them, so explicit params win. pageTransition defaults to TransitionConfig.push. I also copy it into "hmas_page_custom_parameter", because the container probably reads the transition from there. presentFloat picks the transparent activity and everything else picks the regular one. I cast the class to a FlutterBoostActivity subclass so CachedEngineIntentBuilder accepts it, then pass the page as url and the merged map as urlParams. If the context isn't an Activity, for example the Application, I add FLAG_ACTIVITY_NEW_TASK, otherwise startActivity would fail.

The test opens a route from the application context. It should check that the started component is HogeFlutterActivity, and that the container's transitionType is "present". It should also check that the "url" extra is the page name and that the "from" query value appears in url_param. A presentFloat route must land in HogeFlutterTransparentActivity.